The data binding mapper hands back binding classes that do not match the layouts they are built for. Inflating song_item gives a playlist-row binding, select_song_item gives the song-item binding, and favorite_item gives an artist-detail binding. Screens and adapters that cast the result to the binding they expect fail at runtime or bind against the wrong views and variables. I want every layout, including the landscape album detail variant and the snackbar merge layout, to inflate the binding named after that layout, so casts and setters line up with the layout's own views.

Right now the mapper's getDataBinder switches on the localized layout id and checks the tag, such as "layout/song_item_0". It then constructs a binding whose name has nothing to do with that layout. activity_main builds HomeScreenBinding, album_item builds AlbumItemBinding2, artist_item builds AlbumSummaryBinding, folder_item builds SongItemBinding3, and song_item builds PlaylistRowBindingImpl. The tag checks and the "is invalid" exceptions are fine. Only the constructed class is wrong in each of the 32 cases.

The cause is a naming scheme that doesn't follow the layout files. The other generated code and the callers expect the conventional one-to-one naming: song_item to SongItemBinding with its SongItemBindingImpl, favorite_item to FavoriteItemBinding, activity_select_song to ActivitySelectSongBinding. With the current mapper, DataBindingUtil.inflate returns an object that is not the type the caller casts to. Even where a cast happens to succeed, the fields and setters belong to some other layout. The clearest example is SongItemBindingImpl. It is currently returned for select_song_item, while song_item gets PlaylistRowBindingImpl, so the song list and the selection list are effectively swapped.

I could rename only the few bindings that visibly break. But the whole table is permuted, and fixing pieces would leave a mapper that is still half scrambled. I'd rather make every case construct the Impl named after its layout and replace the import block to match. That includes AlbumItemBindingImpl, a binding for the album grid cell that maps the info block as an extra id and binds the cover via loadAlbumArt, the title, and albumArtist. Once this is done, the mapper can be read straight from the layout names.

Two cases need care. fragment_album_detail has a landscape variant, and the comment says the landscape tag picks a different binding, so that tag gets FragmentAlbumDetailBindingLandImpl and the portrait tag keeps its own Impl. fragment_song_detail is different: its portrait and landscape layouts share the same views, so both tags should build FragmentSongDetailBindingImpl. view_snackbar_simple is the merge layout. It appears in the single-view path, wrapped into a one-element View array, and in the View-array overload further down. Both paths must build ViewSnackbarSimpleBindingImpl, or the two inflation routes disagree.

Callers have to follow. ArtistAdapter currently casts the header to ArtistCountBinding and the row to AlbumSummaryBinding, and its view holders take those types. They become ArtistItemHeaderBindingImpl and ArtistItemBindingImpl. SettingsActivity's binding field moves from ThemeSettingsBinding to ActivitySettingsBindingImpl. Any other adapter or fragment that references the old names probably needs the same treatment, and I still need to sweep the project for the removed class names.

The tests should pin the mapping down through real inflation. Inflating song_item should give a SongItemBinding whose setSong and executePendingBindings work. artist_item_header and search_item should bind before their data is set, and search_item with header "Song" should read "0 songs" in countText. favorite_item should yield a FavoriteItemBinding that accepts a Favorite after an earlier empty bind, which covers the reused-row case. activity_select_song should come back as ActivitySelectSongBinding and accept setSelection with a lifecycle owner from a running activity. A test that inflates each layout and checks the returned class would also catch any remaining swap.